The "double damage" support round effect can leave a unit's support damage bonus wrong. When it ends, it subtracts the base damage of whatever support the unit holds at that moment, not the amount it added. If the support changed in between, the bonus drifts. The undo should remove exactly what was applied.

Right now the effect adds `getSupportProperties().getStatistics().getDamage()` to the unit's support damage bonus. The `onRemove` of the `EffectState` registered in `roundEffects` reads that same expression again when it runs. Those two values only match if the unit still has the same support. If the support is swapped or upgraded before the round effect is removed, the subtraction uses the new support's damage. The bonus is then left too high or too low, possibly negative, and it carries into later rounds.

My fix is to read the base damage once, into a final local `supportDamage`. The add uses it, and the anonymous `onRemove` closes over it for the subtraction. The comment gets updated to say the undo removes the same amount. The bot's match state and the client's `UndoSupportDamageBonus` probably have the same pattern, so they need the same capture. For the client, that means passing the amount into the constructor. A test should apply the effect, change the unit's support to one with different damage, run the removal, and check that the bonus returns to its value from before the effect.